Several in-game behaviours are wrong or missing. The tutorial's dig, place and hold screens keep the world frozen and never react to the action they ask for. Holding the pad against a block does not dig it. Water does not flow over time. Placing a sign or a teleporter opens nothing. Reaching 100% of achievements shows no dialog. The coin and creative-time strips swallow touches. Lighting a furnace or growing a chest loses its contents. Random skeleton and zombie bosses spawn whenever they are asked for. Each should behave as the player expects.

In the in-game frame, `mundoCongelado` freezes the world for any pause-like flag. It makes no exception for the tutorial, whose hold screens probably set one of those flags. The tutorial touch path goes straight to `TutorialManager.touch`, so a tap on the highlighted cell or a held pad never counts as the action the screen asks for. I'm adding two things. One is a check that a hold screen (clickAux 4 to 7) has its input held: down for 4 and 5, right for 6, the action button for 7. The other is a handler that runs before `TutorialManager.touch`. For screens 1 to 3 it resolves the tap through `foco` and requires the cell to equal `lockToI`/`lockToJ`. It then either uses the current item on that cell (screen 3) or starts digging with `cavTempo` set so high that one `cavando(0)` breaks the block. It then calls `actSpecial` and consumes the touch. For hold screens it feeds the controls from the raw points and still returns false, so the tutorial sees the touch too. The hold is done when the dig it causes finishes: that is where I call `actSpecial` for 4 to 6, guarded by `actscpecial` so it fires once. An open pause menu must still freeze everything.

Pad digging is the base for that. Today `segurandoWSdig` just mirrors `setasHoriz`, and nothing digs. The new helper picks the target from the pad. Down means the row below (i+1), up means the row above (i-1), and sideways means j+sh, but only when there is no vertical input. If that cell has a front-layer block, the helper starts digging it unless it is already digging that same cell. A flag records that the pad started the dig, so letting go only stops pad-started digs and leaves taps alone. `paraCavar` clears the flag. The dig animation fields come from `cavI`/`cavJ` relative to the player.

Water only animates today. I'll add a 250 ms accumulator next to the other per-frame timers that calls `BuildWater.nextCycle`. Tying this to dms instead of frames keeps the flow speed independent of frame rate.

For the achievements dialog, the per-second block checks every tenth second of game time whether completion is at least 100. It skips creative mode, and it skips if the dialog is already showing. A preference keyed by the seed stops it repeating. The key is committed before the dialog shows, so a crash mid-dialog cannot bring it back. The time also goes to the leaderboard. Placing object 294 (sign) or 293 (teleporter) now opens the matching `DialogsCentral` dialog for that cell.

The bonus-coins and creative-time strips are split from the modal `dialogEsp` branch. They still get the touch, but the touch falls through to the game. `refactObj` currently removes the object before adding the new id. I believe that is what drops a container's contents, but I still need to check that adding over an existing cell keeps its data. Random bosses go through a gate: `mm` must exist, it must not be creative mode, `DayCycle.estado` must be 1, no boss of that type may be visible, and a 1% roll must pass.

Tests should drive frames through the headless host. On a tutorial tap on the locked cell, the block is gone and the screen has moved on. A tap elsewhere does nothing. Holding down on screen 4 runs the world and advances once the block breaks. Holding the pad down digs the block below, and releasing it stops. Water changes after 250 ms of game time. The achievements dialog shows once per seed. Two more things to pin down are that a lit furnace keeps its items and that no boss spawns by day or while one is alive.